The details pages tests do not check two pieces of content. On the air quality page, nothing confirms that the day's overall level name appears on screen. On the wind speed page, nothing confirms that the wind strength scale below the explanation names each force, starting with calm. Both should be checked so a regression is caught.

In DetailsPagesTest, the air quality test collects the visible texts and asserts that the primary-pollutant label, the primary pollutant's full name and the PM2.5 value appear. It never checks the level word (from air_quality_levels) for the day's overall index. The wind speed test only looks for the wind_speed_about title and its description. The strength table underneath is left unchecked. A level label or a table could vanish and both tests would still pass. I want each test to compute the expected string through the same helpers the UI probably uses, not hardcode a translation. For air quality that is Pollutant.getName applied to ComposeUtilsKt2.pollutantIndex(day.getAirQuality(), null). For wind it is WeatherFormatKt.describeWindStrength(0, app), the calm entry.

One edge case matters here. If the helper returns an empty string, contains("") could still succeed whenever some text node is empty. So each assertion also requires a non-empty expected value. Each assertion message includes the text list and the expected value so a failure is easy to read. The existing looper idle at the end of each test stays as it is.